With payload encryption switched on, the SDK's requests only get encrypted if a server public key and client id happen to already be stored on the device. The request interceptor goes through a CryptHelper path that never performs the encryption handshake, so on a fresh install, or after the stored key expires, encryption fails and the request probably goes out unencrypted. The encryption id it reports can also come from old stored values. Requests should trigger the handshake when needed, be encrypted with the negotiated key, and report the client id that the handshake returns.

Today CryptHelper has two ways to encrypt. One returns the data together with the handshake that was run. The other is a small session layer at the bottom of the object. In that layer, `newSession` opens `EncryptedSharedPreferences` itself and reads `config.serverPublicKeyTag` and "client-id". It throws `CryptException` if either value is missing. Otherwise it makes a random 32-byte AES key and a 12-byte IV, wraps them with RSA-OAEP (SHA-256) into a header, and hands back a `Session`. `encryptData`, `encryptDataMap` and `encryptRequestBodyWithParams` build on that session and return a `Result` holding the stored encryption id. `decrypt` is a thin pass-through to `CryptSession(config).decrypt`.

The interceptor uses that second layer. The layer never starts a handshake, so it only works once some other code has already stored a server key and client id. On a first run it throws. The interceptor's catch blocks are empty, so the request probably goes out as it was. The id it passes to `client.updateEncryptionId` is whatever the prefs hold, which may be an old value. I also have a second copy of the key wrapping and AES-GCM code that can drift away from the handshake path.

I am not going to teach `newSession` to run the handshake. Instead I will delete the whole session layer. That means `Result`, `Session`, the `oaep` spec, `openPrefs`, `newSession`, the three encrypt functions and the `decrypt` wrapper all go. The interceptor then moves to `encryptString`, `encryptMap` and `encryptMultipart`, which already pair their output with a `HandshakeResult`. That leaves one code path for the handshake, key storage and encryption. The imports that only the removed code used also go: `SharedPreferences`, `toMediaTypeOrNull`, and the `java.security` and `javax.crypto` classes. `Buffer` and `File` stay. I still need to check that nothing else in the project refers to `CryptHelper.Result` or to the removed functions.

In the interceptor, each branch keeps its try/catch but reads `result.encryptedData` and passes `result.handshake` to a private `updateEncryptionId`. That helper takes "client-id" from `handshake.response()`. It calls `client.updateEncryptionId` only when the value is non-empty. So when no handshake ran because the stored key was still valid, the last id is left alone instead of being overwritten with null or an empty string. The map branch's `params` becomes `HashMap<String, Any>` to match what `encryptMap` accepts. The "queryString" and "requestBody" entries stay the same.

Some edge cases need care. A refused handshake should still lead to `CryptException` or null encrypted data, and the existing fall-through behaviour must stay. A multipart body must keep its boundary in the content type even though the body is ciphertext. The old code built that content type itself, so I need to check that `encryptMultipart` keeps that behaviour. `CryptHandshakeTest` called `CryptHelper.decrypt`, so it now calls `CryptSession(config).decrypt` directly. Its refused-handshake case through `encryptString` already expects null `encryptedData`.

For tests, I will drive the SDK's real Retrofit client with encryption enabled against a local server that serves `/zwaf/encryption/handshake` and an API endpoint. The tests should check four things. First, the handshake runs before the first encrypted call. Second, the request carries the `waf-encryption-key` header, and the `waf-encryption-id` header equals the client id from the handshake. Third, the payload decrypts with the server's private key after unwrapping the key and IV from the header. Fourth, when the handshake endpoint fails, a request is still made but no encryption id is recorded.